In the notice list screen, the integer that says which kind of load is running is called `cacheType` in the load, success and error paths. It has nothing to do with caching. It tells apart a full replace (0), a pull-to-refresh (1) and appending older items (2). The misleading name makes the code hard to read and invites mistakes when someone adds load kinds or changes the retry handling. The parameter should carry a name that says what it means, with no change in behaviour.

Right now `onLoaded`, `onError` and `loadNotices` each take an `int cacheType` and branch on its value. 0 shows or replaces the messages or shows the empty state. 1 is a refresh success or error. 2 appends messages or shows a load error. `loadNotices` calls `model.loadNewer()` for 0 or 1 and `loadOlder()` otherwise. `onError` also passes the same value to `loadingTask.retry(Integer.valueOf(...))` so that a retry repeats the same kind of load. The comments already describe the value as a load type, so the name `cacheType` is the only thing out of step.

I am renaming it to `loadState` in all three methods. The name fits what the value selects, and it keeps the change to this one file. I also thought about replacing the magic numbers with named constants or an enum. That would spread into `loadingTask.retry`, which boxes an Integer, and into whatever calls `onLoaded` and `onError` from the model side. That code still needs a look before widening the change, so a pure rename is the low-risk step now. Because `onLoaded` and `onError` are `@Override` methods, the parameter name does not affect the interface contract. Only the local identifiers change.

The edge cases stay as they are. Values other than 0, 1 or 2 call no view method in `onLoaded` and `onError`, and in `loadNotices` they fall through to `loadOlder()`. The retry is still queued before the `isRetrying` check. No test should need to change. Any existing test that sends each value through the callbacks and checks the view method called should pass unchanged.